The holiday rental detail screen shows its toast messages ("no data" and "place saved") by passing a bare number, 17, as the position argument to Utils.ShowMessage. Anyone reading the code has to know that 17 means "centred" in Android's gravity flags, which makes the calls hard to read and easy to get wrong when copied elsewhere. I would like every such call on this screen to state the centred position in a readable, self-explanatory way. The messages must keep appearing exactly where they do now, in the middle of the screen.

In this activity, Utils.ShowMessage is called with a resource id and the literal 17 at every point where feedback is shown. That includes the HandleException and HandleCorrectResult overrides of the three request callbacks (the ones that then call disableBtnSavePlace, disableBtnLubie and disableBtnBylemTu), plus both "no data" fallbacks in the click listener that otherwise starts an activity with a "url" extra. The number works because it equals Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, but nothing at the call sites says so.

I plan to pass Gravity.CENTER directly at each of these call sites. I am not adding a local constant or a ShowMessage overload that defaults to centred. The framework already has a named value with exactly this meaning. A new overload or helper would be a change to the shared Utils class, which is more than this readability fix needs. Other screens probably pass 17 the same way, and they can be cleaned up separately.

Because the constant's value is 17, the integer passed to ShowMessage is the same, so positioning does not change. That holds whatever ShowMessage does with the gravity internally. The one extra change is the import: the file needs android.view.Gravity, and I still need to check whether it already imports it before adding it. I also want to confirm that every occurrence of 17 used as a gravity on this screen is covered, so no magic value remains beside the named one. There is no new logic to test. A quick manual check that the save-place, "lubię", "byłem tu" and missing-URL paths still show centred toasts is enough. Any existing UI test that asserts the toast text should keep passing unchanged.